Intent extras across the app are wrapped and unwrapped through an in-house parcel helper. Its entry points are used inconsistently: some callers use wrap/unwrap and others use write/read, and it is imported from more than one package. We want every screen to pass its model objects through the Parceler library's standard wrap/unwrap, so there is one consistent way to do it.

This screen's start(Fragment, RoutineProfile) wraps the profile with ParcelUtils.wrap under "EXTRA_ROUTINE_PROFILE". The receiving branch unwraps it with ParcelUtils.unwrap, calls finish() and returns if the result is null, and otherwise binds the category and reloads it by id. The same helper appears across the app in two forms: some callers use wrap/unwrap, others write/read, and the import comes from both parcel and app.parcel. Rather than tidy the helper, I am switching every call site to org.parceler.Parcels.wrap/unwrap, which covers both forms.

Both ends of each extra have to change together, and that includes other screens that launch this one. Parcels.unwrap must read what Parcels.wrap wrote. I still need to check whether RoutineProfile and the other wrapped types carry the @Parcel annotation Parceler requires. The null check stays in place. A test should start the activity with a wrapped profile and confirm it binds. It should also confirm that a missing extra still leads to finish().